Three problems turn up when mails with attachments are processed. An attachment whose name contains directory parts (with / or \) is not saved as a plain file in the temp directory. Every attachment typed "application/octet-stream" is treated as an embedded mail, even ordinary binary files. Attachment names containing HTML special characters are written raw into the generated HTML header, which breaks its markup. Attachments should save under their bare file name, only real mail attachments should count as mails, and the attachment list should render correctly.

When saving attachments, the loop takes `GetNormalizedName(attachment.getName())` and appends it directly to `mailwrapper.get_temp_dir() + "/"`. If the name carries a path such as "sub\file.pdf" or "../x", the joined path leaves the temp directory or points into folders that do not exist, so the save fails or lands somewhere unexpected. I turn backslashes into forward slashes and keep only `new File(...).getName()`. That strips directory parts on every platform, and `FileHelper.GetUniqueFilename` still handles name clashes afterwards. An edge case to check is a name that consists only of separators, which would leave an empty base name. A test should confirm that "a\b\c.txt" and "../c.txt" both end up as "c.txt" inside the temp directory.

The mail-type check returns true for any "application/octet-stream" attachment, as the trailing comment already says it is "nicht sicher". Instead of dropping that media type entirely, which would miss mails sent as generic binaries, I accept it only when `IsAttachedMailMessage(attachment)` confirms it. The other two types keep their behaviour. In the HTML header, the to, cc and bcc lists already pass through `HtmlHelper.ConvertHtmlTags`, but `GetAnlagenList(message)` does not, so a name containing "<" or "&" corrupts the output. I wrap it the same way. I still need to look at whether `GetAnlagenList` adds markup of its own that escaping would break. Tests should cover an octet-stream PDF that is not treated as a mail, and an attachment named "a<b>.txt" that shows as text in the header.